The codebase still sends every clamp through a project-local `LegacyMath` helper. The JDK's own `Math.clamp` does the same job. We want all clamping to use the standard library so the custom helper can stop being a dependency, without changing any bounds or behaviour.

In `TouchGeometry`, the static ear fold is computed as `PoseSettings.earFold(...)` plus `earBend()`. It is clamped to ±1.3 radians with `LegacyMath.clamp`, and that call is the only reason the file imports `LegacyMath`. The same helper is used in `ArmKinematics`, `PreviewCamera`, `PettingClient`, `TouchForce`, `EarCollision` and several records. So I am switching all of these to `Math.clamp` together rather than file by file. Once a file no longer calls the helper, its import goes too. Whether `LegacyMath` can be deleted entirely still needs a check for any callers I haven't converted.

The main risk is overload resolution. `Math.clamp` has long, double and float overloads, and mixing an int with float arguments could pick an unexpected one. Here all three arguments are floats (-1.3F, 1.3F, and a float sum), so it resolves to the float version. There is one behavioural difference to keep in mind: `Math.clamp` throws if min is greater than max. With fixed bounds of -1.3 and 1.3, that cannot happen. A test should pin that an out-of-range fold still comes out as exactly ±1.3.